Importing an MP3 whose file name is longer than 140 characters fails with "Bitte eine MP3-Datei auswählen." when the content resolver does not report an MP3 MIME type. Long-named MP3 files should import normally, with the stored title still limited to 140 characters.

Right now the import first turns control characters into spaces and trims the name, then cuts the title to 140 characters, and only then checks whether it ends in ".mp3" or whether the MIME type is audio/mpeg or audio/mp3. A name longer than 140 characters loses its ".mp3" ending in that cut. If the resolver returns another type or null, which can happen, the extension test fails and a real MP3 is rejected. The fix is to decide on the full sanitized name and apply the 140-character cut only afterwards. I considered shortening the name while keeping the extension, but that changes the stored titles. Moving the cut keeps the title length and the file-type rule the same. The content is still checked after copying.

The truncated title can still lack ".mp3". Code further on that reads the title probably needs a look, in case it expects that suffix. A test should import a name over 140 characters that ends in ".mp3" with a non-MP3 MIME type, and assert that the import is accepted and the title is 140 characters long. A second test should confirm that a long name without ".mp3" and without an MP3 MIME type is still rejected.